In the page layout code, local variables still carry placeholder-style names such as localPageLayout2, f1 and f2. These names say nothing about what the values hold, so the loops that pick visible spreads and the pager transforms are hard to read. The variables should be renamed after their meaning, for example the spread layout being checked, with no change in behaviour.

In BasePageLayout, three loops fetch a SpreadLayout with pageModel.getPage and check it against paramRectF. The first is a plain forward loop up to k. The second walks backward from n - 1 to 0. The third pre-increments j up to m. Each loop stores the result in a variable named localPageLayout2. That name is misleading: the type is SpreadLayout, not a page layout, and the trailing "2" is unclear. I am renaming it to pageLayout in every loop. Each loop declares its own variable in its own scope, so using the same name in all three causes no clash. The null checks, the originRect intersection tests and the buildView calls stay exactly as they are.

The same name appears in PagerLayout's animateToPage and the other jump paths, so I rename it there too for consistency. Anonymous floats like f1 through f4 get meaningful names in the pager and slide layouts: panX and pivotX, viewWidth, distance and angle, progress, and hostCenterX. I have to check that every use is renamed and that no new name shadows a field; pageLayout probably shadows nothing, but I should confirm. No test needs to change. The existing layout and paging behaviour, including which spreads intersect the rect and get built, should stay exactly the same. Compiling and running the current tests is enough to confirm that.